The helper that reports a column's type code has an awkward trailing "2" in its name, and every database upgrader calls it by that name. It should have one plain, obvious name, so readers are not left wondering about a second variant. Upgrade behaviour must stay exactly the same.

In the Oracle upgrader, UpgradeUtils.getColumnType2 is called in two places. The CLOB helper uses it to decide whether a VARCHAR or LONG column still needs converting. upgradeTo-style Dropdown logic compares it against Types.NUMERIC to decide whether QuestionId still needs to become an integer. Other code uses the same helper: the MySQL, DB2, PostgreSQL and SQL Server upgraders, SchemaUpgrade, MetadataRecord and DatabaseUpgrader. Those callers compare the result against 2, DOUBLE, CLOB, 2005, -1 or a -5 sentinel. So this is a pure rename, and every one of those comparisons must keep its current meaning.

I could keep getColumnType2 as a deprecated alias, but two names for one lookup is the confusion I'm removing. The real risk is whether UpgradeUtils already has a getColumnType with different semantics, for example a different missing-column value. That still needs a look, and any existing callers would need checking before the names merge. Comments that mention the old name must change too. At minimum, a test should pin that the lookup still returns NUMERIC for an Oracle NUMBER column and the usual -1 for a missing column.